The live-view settings dialog in the capture screen no longer compiles. LvSettingView now exposes its callback, checked-change listener and button-click listener under different names and types than the capture action handler assigns. The handler should wire the dialog through the view's current fields so the dialog builds and behaves as before.

When the capture action handler builds the live-view settings dialog, it creates an LvSettingView, clears the update callback, and attaches a CaptureSettingCheckListener and a click listener. It uses the field names updateLvSettingCallback and checkChangeListener, and a click-listener class from com.google.android.material.datepicker named k. LvSettingView itself now declares updateCallback, checkedChangeListener, and a buttonClickListener typed as app.image.ScreenClickListener. So these assignments no longer match the class.

I'll point the assignments at updateCallback and checkedChangeListener. I'll construct the click listener as ScreenClickListener with the same arguments, 4 and dialogView, so the dispatch selector stays unchanged. I'd rather not add compatibility aliases on the view, because other adapters are also moving to ScreenClickListener. A test should confirm that the dialog still inflates, that it binds REMOTE_LV and LV_AUTO_START, and that its buttons reach the listener for case 4.